In the base pull-to-refresh list fragment, nothing stops a second page request from starting while one is already running. Pulling to refresh during a "load more", or scrolling to the end again before a page arrives, starts another background load. Results can then come back in any order and mix up the page counter, which leads to appended duplicates or a refresh being overwritten by a stale page. Only one load should be in flight at a time. A refresh requested mid-load should still happen once the current load finishes, so the user ends up seeing fresh first-page data.

Right now `loadData` starts a new thread running `RefreshLoadTask` each time it is called. Two things call it: `onRefresh`, after it sets `pageIndex` to 1, and `onScrollStateChanged`, after it increments `pageIndex` once the last page was full, the end is visible and scrolling is idle. The result comes back as message 1000 in `processHandlerMsg`. Nothing tracks whether a load is already running, so `pageIndex` can change underneath a request that is still going. If two replies come back, the handler works from whatever `pageIndex` is at that moment when it decides to replace or append, so the list ends up wrong.

My plan is a `loading` flag on the fragment. `loadData` sets it, and the handler clears it when message 1000 arrives. The scroll-triggered load just checks the flag and does nothing while a load is running; the user can scroll again later, so dropping it loses nothing. A refresh is different. Ignoring it would leave the pull-to-refresh spinner hanging and throw away an explicit request. Starting it anyway brings back the race. So I record the request in `refreshPending`. When the current reply arrives, the handler sees the pending flag, resets `pageIndex` to 1, discards the stale result, and starts the refresh load. It does not call `onRefreshComplete` yet, so the spinner keeps going until the real first page arrives. All of these flags are touched only on the main thread, through the handler and the UI callbacks, so no synchronization is needed.

Edge case: several refreshes during one load should collapse into a single pending reload. A test should check that a refresh during a next-page load results in exactly one further first-page load and that stale data is not shown. It should also check that scroll events during a load start no second thread.